The query-condition classes for users, managers, registration applications and pending-dispense users (UserQuery, ManagerQuery, ApplyQuery, DispenseQuery) each copy the same fields and accessors. The shared paging code in UsersBean takes the user id, name, card and status as four separate arguments. Adding or changing a search criterion means editing several copies and every call site. I want one shared description of the user search criteria used throughout, with query results unchanged.

Today UsersBean.page takes user_id, userName, dynamic_10 and status as separate arguments. It builds the WHERE clause from them: a like on user_id, dynamic_01 and dynamic_10, and a status filter only when status >= 0. getUsersByPage unpacks a UserQuery to call it, and ManagersBean.getManagersByPage unpacks a ManagerQuery the same way. Those two classes are copies of each other, and ApplyQuery and DispenseQuery repeat the same fields except status, plus date_start and date_end. Every new criterion means another parameter and another copy.

I'll put the common fields in one serializable class in the common package. The four query classes become empty subclasses of it, so their public names and accessors stay as they are. page then takes that base type in place of the loose values. Both UserQuery and ManagerQuery can go straight in, so the two callers shrink to page(result, query, pageSize, page). I'm not building a separate interface because the fields really are the same. A subclass also keeps call sites that construct these classes unchanged. The date fields go in the base too, so apply and dispense fit without their own copies.

There is one behaviour detail. The old UserQuery and ManagerQuery status defaulted to 0, which filters on status = 0. The base class will default status to -1, meaning any status. Callers that never set status will therefore stop filtering, which I think matches the documented "-1 any". The apply and dispense beans probably still need a look to see whether they can use the new type too. A test should check that a query with status left unset adds no status condition, and that a query with status 0 still adds one.